The tracing data provider interface in the RJMX UI still speaks in terms of the old AttributeDescriptor type, while the subscription layer and the chart and dashboard parts are moving to MRI. This leaves the chart data path inconsistent, so it should use MRI throughout.

TracingDataProvider currently hands out attribute identities as AttributeDescriptor. getAttributeDescriptors returns an array of them, getAttributeDescriptor maps a DataSeries back to one, and setMultiplier is keyed by one. The chart section part now builds its data provider from the attribute storage service and registers MRI values, and DashboardSectionPart works with lists of MRI. So this interface is the odd one out, and implementations such as AttributeXYDataProvider would have to convert between the two types.

I am changing only the types and keeping the method names, including getAttributeDescriptors and the attributeDescriptor parameter name. That keeps the change mechanical and limits churn in callers. Renaming the methods can wait for a separate pass. Every implementer and caller of these three methods probably needs its signature updated to match, and I still need to check those. The new test that goes through the dials, plus a compile check, should confirm that the MRI values returned match the ones that were added.